A pinch on the colouring canvas often does nothing. After the picture has been dragged, after the reset button has shown the whole picture again, or after a hint has zoomed in on a square, two fingers no longer zoom in or out. Only a pinch that follows another pinch works. A pinch should zoom in and out after any of these, and the region numbers should appear and disappear with the zoom as they do otherwise. Without this, users who move around the picture lose pinch zoom, which is the main way they get close to small areas.

PaintCanvasView only lets a pinch begin while its private `ready` flag is true. Transforms and the start of a pinch clear the flag, and an animated move through animateToPos probably clears it too. The only place that sets it back is onScaleEnd of a pinch the view owns. A drag is a transform, and the reset and hint moves are animations ending in onTransformEnd, which is an empty method today. After any of them the flag stays false, so every later pinch is refused until some pinch manages to end. That is the bug.

The flag has a real job: it stops a pinch from starting in the middle of a drag or while an animation is moving the canvas. So I keep it and add the two missing points where the canvas has come to rest. The first is in onTouchEvent, after both gesture detectors have seen the event. When the action is ACTION_UP or ACTION_CANCEL and the EDIT child is not animating, I set `ready` back. I check mAnimating because a drag can hand off to an animation that is still running when the finger lifts, and re-arming then would let a pinch fight the motion. The second is onTransformEnd, which now sets `ready` and so covers the end of reset, hint and fling animations. Any subclass that overrides onTransformEnd still needs a look, to make sure it calls super. The comment on `ready` must also be rewritten to list everything that now clears and sets it.

The test needs to show that the canvas really hears each gesture, not only that the flag changes. I pick a pinch centre halfway between the bottom of the back button and the top of the panel, so that neither finger lands on a control. The test drags first, then pinches in three times and expects the zoom over the default scale to be above 4 with every drawNum shown. Pinching out should bring it below 1.01 with none shown.

Next it taps reset, waits for the edit view to be idle, and pinches in again. Then it picks a colour, taps the hint button and lets the animation run. Three pinches out should then at least halve the zoom the hint left and hide all the numbers, and three pinches in should at least double it and show them all. A window shot at the end records the hinted square's number in the middle of the screen.